ComposeSupport keeps the same rectangle shape under two names. Most of the UI code uses `cornerShape`, which wrongly suggests rounded corners. The tags screen uses an alias, `rectangleShape`, declared at the bottom of the class, and it also calls a small `listOf` helper kept here only for that screen. Readers have to work out that both shape names are one object, and the helper copies something Kotlin's standard library already provides. The shared shape should have one name that says it is a plain rectangle, and the tags palette should be built without the local helper. Nothing should look or behave differently on screen.

Today ComposeSupport declares `cornerShape` as a static final `ShapeSpec` and builds it in the static block as `new ShapeSpec(2)`. At the very end of the class there is a second static final, `rectangleShape`, whose initializer just copies `cornerShape`. A comment next to it says this alias, along with a `listOf(Object[])` method that wraps `Arrays.asList`, exists so that TagsScreenKt can use the names it expects for Kotlin's `listOf` and compose-ui's `RectangleShape`. So the class has two public names for one object, and the comment ties the longer-lived name to compose-ui's `RectangleShape`.

The callers all use the shape as a plain fill behind something. The avatar draws `colors.surfaceVariant` behind a modifier that is already clipped to `Shapes.circle`. The bookmark code takes it as `rectShape`. The image placeholder draws a translucent gray behind content clipped to another `shape`. The screen root paints `colors.background`, and the two full-screen overlays paint black, one of them with an animated alpha. In every case the rounding comes from the clip, or there is none. The shape itself is a rectangle, and calling it "corner" shape is what confuses people.

I'll keep `rectangleShape` as the one name, because it matches the compose-ui concept that the comment already points to. I'll move it up to the declaration and static-block slot where `cornerShape` lives now, then delete both the trailing alias and `cornerShape`. I could instead keep `cornerShape` and move TagsScreenKt over to it, which would touch fewer lines. But that keeps the misleading name, so renaming all the call sites is the better trade. One small benefit: once the field is assigned in the static block next to the other constants, it no longer depends on static initializers running in textual order to copy a field from higher up.

The `listOf` helper goes too. TagsScreenKt can call Kotlin's `CollectionsKt.listOf` on the same `String[]` and import it directly. For a non-empty array, that should give an array-backed list much like `Arrays.asList`, so `tagColors` keeps its eighteen entries in order. The doc comment says the last entry, "#6B7280", must stay in step with the new-draft default, and that holds because the array literal does not change. The list was fixed-size before and is read-only in spirit now. Whether any code tries to mutate `tagColors` still needs a quick check, but that seems unlikely.

Beyond the call sites in this class, I need to search the project for any other use of `ComposeSupport.cornerShape` or `ComposeSupport.listOf`, since both are public and would fail to compile once removed. After the helper is gone, the `Arrays` import, and maybe `List`, could become unused in ComposeSupport, so I'll look at those imports. I also need to confirm that the Kotlin stdlib class is on the classpath where TagsScreenKt builds.

Behavior should stay exactly the same, so tests should check identity and contents rather than visuals. `ComposeSupport.rectangleShape` should be non-null and always the same instance. `TagsScreenKt.tagColors` should have eighteen elements, starting with "#EF4444" and ending with "#6B7280". If there are screenshot tests for the avatar, the placeholder, the screen background or the overlays, they should pass unchanged. Running them confirms that the rename did not swap in a different shape anywhere.